The media logging utility in com.uc.media.util is still named Logger2, and the "2" suffix carries no meaning. Callers across the media code (players, factory manager, full-screen toolkit, process locks) should use a plainly named logger, so the code reads cleanly and stays consistent.

The logging utility Logger2 wraps android.util.Log and, when enabled, also writes lines to a file on external storage. It is a final class with a private constructor and static methods such as log(priority, tag, msg) and verbose(tag, msg). DebugMediaPlayer calls it from logEvent and when locking the surface fails, and many other classes import it too. The suffix says nothing about what sets this class apart, so I am renaming the class itself to Logger rather than adding an alias or a delegating wrapper, which would leave two names for the same thing.

The rename has to reach every reference. That means the class declaration, its private constructor, and the synchronized (Logger2.class) lock that serialises writes from different threads. It also means every import and call site: DebugMediaPlayer, MediaPlayerManager, FullScreenToolkit, MediaPlayerFactoryManager, Sdk2CoreHostImpl, ProcessLock, ReflectiveMediaPlayer, and probably more files. Behaviour must not change. A full build is the real test, since any leftover reference to Logger2 will fail to compile. I still need to check for any string-based or reflective lookup of the old name.